When unpacking the bundled data archive on first launch fails partway, the app still records the extraction as done. Every later launch then skips unpacking and runs with missing or truncated files. The app should still open after a failure, but the unpacking should be retried at the next launch until it fully succeeds.

In StartActivity, the worker thread extracts the zip entries inside one try/catch that only prints the stack trace. The handler then unconditionally calls putBoolean(key, true), and onCreate reads that flag into once to skip extraction. So one IOException, for example a plain file sitting where the res directory should be, permanently marks the data as unpacked. I also notice that zipStream.close() is skipped on an exception. I'll have the worker set a field when the catch fires and have the handler store its negation. That way the app still proceeds to startWelcome() rather than getting stuck. I'll move the close into a finally block.

A retry alone isn't enough. If a write fails partway, the partially written file stays on disk, and a later run probably keeps files that already exist. So on an IOException while copying, I delete the file before rethrowing, and I always close the output stream. The test should place a file named res under the data dir so that res/config.txt cannot be written. Then it checks that the launch still goes to App and that the stored state is false. Next it removes the blocker and relaunches, and asserts that config.txt now has content and the state is true.